Saving a drawable as a JPEG to internal storage can leave a corrupt or partial file behind, and it can leak the file stream. This happens when the drawable is not a bitmap or when compression fails. Afterwards the stale file looks like a valid cached image. A failed save should leave no file. Separately, API level 33 is labelled as Android 12 instead of 13.

Today saveImageToInternalStorage opens a FileOutputStream first and then casts the drawable to BitmapDrawable. If the cast throws ClassCastException, the catch only prints the stack trace. The stream is never closed, and an empty file stays at filePath. The return value of bitmap.compress is also ignored, so a compression failure leaves a truncated file that callers probably treat as a good image. I'll switch to try-with-resources so the stream is always closed. When compress returns false I'll throw an IOException so it reaches the same catch path. In that catch I'll delete filePath. I'm keeping the broad catch of Exception and the log-only behaviour, because callers expect the method to return normally. The javadoc needs to say the file is now removed on failure. Deleting inside the catch runs after try-with-resources has already closed the stream. A test should check two things: a non-bitmap drawable leaves no file, and a successful save produces a non-empty JPEG. While I'm in the file, the case for "33" should read TIRAMISU (13).